DeveloperSettingsFragment builds its view model lazy through an unclearly named helper, za.f6_2.f, and so do several other fragments. That makes the intent hard to read and keeps a dependency on an opaque utility. Each call site should use the standard AndroidX fragment view-model lazy factory directly, with unchanged behaviour.

Right now DeveloperSettingsFragment builds its AppSettingsViewModel lazy by calling f6_2.f. It passes the fragment, the KClass, and three providers: ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. All three share one ownerLazy created with LazyThreadSafetyMode.NONE. The argument shape matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, which takes the fragment, the class, and store, extras and factory producers. I'll call that directly with the same arguments in the same order and drop the za.f6_2 import. I'm assuming f6_2.f is a thin pass-through; I still need to check its body to confirm it adds nothing.

The same call appears in SyncErrorFragment, MediaPreviewFragment, AudioPlayerFragment, GpsDeviceDetailFragment and other fragments. Each one gets the same rewrite so f6_2 has no remaining callers. A test should check two things: the view model resolves to an AppSettingsViewModel, and repeated access through the shared owner returns the same instance.